Several layout and API calls use bare numbers such as -1, -2, 5 and 19 where Android defines named constants. These magic numbers make the code hard to read, and comments have to explain them. We want readable, self-documenting sizes, gravity and version checks throughout, with no change in behaviour.

In AlertView, the bottom-anchored layoutParams is built as FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), and alertContainer gets FrameLayout.LayoutParams(-1, -1). Both mean match-parent width; the height is wrap-content in the first and match-parent in the second. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so the behaviour is exactly the same. ViewGroup is already used for rootView and the containers, so no new import is needed. I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams here. Both resolve to the same inherited constants, so the choice is only about style.

The same cleanup runs through other files. WebViewServiceActivity gets MATCH_PARENT. CustomMapActivity gets WRAP_CONTENT, and its comment that explained -2 is dropped. ClueActivity changes 19 to Build.VERSION_CODES.KITKAT and 5 to Gravity.RIGHT, which needs an import. Other files probably need the same pass and still need a look. Since nothing should behave differently, a test would only check that the alert still sits at the bottom, wraps its height, and that its background still fills the screen.